Fragments built on the shared base fragment cannot react when the network comes back. Screens whose load failed offline stay empty until the user leaves and returns, unlike activities, which the base activity already notifies when connectivity is restored. Fragments should get a hook they can override to reload data once a connection exists, with the same timing as activities. Fragments also need an easy way to show a custom view as a dialog that is centred, fills the width and is only as tall as its content, so each screen stops building dialog windows by hand.

Today the base fragment tracks view creation and reports visibility changes from onHiddenChanged. It also handles permission requests. It does nothing about connectivity. I want to match how the base activity does it. It keeps a BroadcastReceiver registered for CONNECTIVITY_ACTION while resumed, and on each broadcast it checks ConnectivityManager's active NetworkInfo. Only when that info is non-null and connected does it call an overridable networkConnected, which is empty by default. I register in onResume and unregister in onPause through requireContext(). The pairing keeps registrations balanced and ties the receiver's life to the fragment's foreground time.

This connectivity broadcast is sticky, so registering delivers the current state at once. That means networkConnected also fires on every resume while online, not only on a real reconnect. I am keeping that on purpose so the behaviour matches the activity, and I will write it in the receiver's comment so subclasses know to make their override idempotent. A ConnectivityManager.NetworkCallback would be the modern choice. It fires on registration too, though, and it would drift from the activity's semantics. A null manager or null network info is treated as disconnected.

For dialogs I am adding customDialogWrapContent(context, parent, isCancel). It builds a Dialog with R.style.dialog, sets cancelability and content view, then sets the window attributes to MATCH_PARENT width, WRAP_CONTENT height and centre gravity. It returns null when context or parent is null, so a detached fragment cannot crash it, and the caller decides when to show it. Callers need to handle that null. R.style.dialog is assumed to exist in the base module's resources, which still needs a look. The getWindow result is null-checked too.

A test should pin four things. A resumed fragment's override runs when a connected broadcast arrives. It does not run when the active network is absent. Pause unregisters without throwing. The dialog helper returns null for null inputs and otherwise gives a window with full width, wrap height and centre gravity.